The segment player has three problems. Preparation only finishes after a second captured frame, so very short clips never prepare. Calling setBackGroundPath with a file that cannot be loaded still reports success to the OnAddPathListener, so callers cannot tell that no background layer exists. Asking the player to start again while it is already rendering can launch a second render thread on the same surface. I want three things: preparation to complete on the first captured frame, the add-path callback to report whether a layer was actually built, and only one render thread per player. The tests should cover an eight-frame clip.

In SegmentDecoder, the frame listener is guarded by `results.size() > 0`. The first frame that is read back only submits a BitmapSaveTask. The listener fires on a later frame, once a saved result exists. That is why the test clip is two seconds long, fifty frames at 40 ms. A short clip could end before prepareAsync ever answers. I see nothing in the capture path that needs an earlier saved result. The pixel and YUV copies come from the current buffers. So I am dropping the results check and letting the listener fire once, on the first captured frame. The `notified` flag still keeps it to a single call.

The add-path problem sits in the event handling at the end of the surface check. The layer variable is declared inside the `pendingAsset != null` block. After that block, `sendSuccess()` always sends message 326 with arg1 = 1, whether or not a layer was built. The comment explains that the reset runs unconditionally so the listener is always notified. That part is right, and I am keeping it. I am moving the layer declaration out of the block and passing `layer != null` through. sendSuccess in LSOSegmentPlayerFeedback will take a boolean and set arg1 to 1 or 0. The handler side that turns arg1 into the listener's success argument still needs a look, to confirm it reads arg1 rather than assuming success.

startIfReady creates and starts a new Thread every time prepared is set and a surface exists. Once the clip prepares sooner, the answer can arrive while the render thread is starting. A second setSurface or prepareAsync could then start a second run() on the same player. I am guarding the thread start with a compare-and-set on runFlag, which run() clears when it ends. startIfReady still returns true when a thread is already running, because "ready and running" is the truthful answer. I prefer this to checking isRunning and then starting, because that leaves a window between the check and the start. I need to confirm that run() actually resets runFlag on every exit path, including errors. Otherwise a released player could never start again.

For the tests, the clip becomes eight frames, so durations become 320_000 us. The clamped range test with start 100_000 becomes 220_000 us. The reversed-range fallback also becomes 320_000 us. The export should hold exactly 8 frames' worth of bytes. The last progress value is pinned at 87, because the last frame starts at 280 of the 320 ms. Pinning the exact value is stricter than the old `>= 95` and catches off-by-one changes in the percent math.

The mask engine has to be in its ready state at its working size for frames to be captured at all. The test sets that state up directly before preparing. tearDown calls `TenLineManager.init()` so the static state does not leak into other tests. The test also asserts that rgbaToYuv returns null before that setup, which documents why no frame would be captured otherwise.

The test should also wait for isRunning after the prepared callback, since requests are only taken once the render thread runs. It should call setBackGroundPath first with a missing file, then assert that the callback gets false and getBackGroundLayer stays null. After that, a real PNG should give true and a non-null layer, reusing the same listener so both answers land in order.